The callbacks in the step-reporting helper, like those in the post queue and other SDK classes, use placeholder parameter names such as `i` and `s`. Someone reading the session-handling code has to work out from context that these are the result code and the response body. The parameters should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Both step-reporting methods in RaldenorStepHelper pass an anonymous TxCallBackListener to RaldeNorPostQueue.pushPost. Its OnCallBack takes `int i, String s`. The first method treats `i==0` as success and parses `s` as JSON to read "session". Its catch block logs the raw `s`. The second method logs a failure when `i!=0`. Otherwise, when no session is held yet, it parses `s` to pick up one. The logic is fine, but the names tell the reader nothing. The queue forwards the same two values straight through, and a code of 0 there means success, so `code` and `body` are accurate names.

I am only renaming parameters inside each listener. This is safe because Java parameter names are local to the method. They do not affect the interface, and there is no need to touch TxCallBackListener itself. Every use in the body must change with the name. That covers the comparison, the JSONObject constructor, and the "解析session失败" log line. A stale `s` or `i` would not compile, so nothing can be missed silently. To keep things consistent, I am applying the same naming to the queue's get and post callbacks, and to similar placeholder names in CommonUtil, AutoUpdateAPK and RaldeNorSDK. No new tests are needed beyond a build succeeding. Session parsing and failure logging should behave exactly as before.